The video list adapter loads its 200x200 thumbnails through an in-project `ImageLoader` wrapper. The other screens are moving to Picasso directly, and this adapter should load its thumbnails the same way, with the same placeholder, error image and thumbnail URL, so every screen uses one image-loading path.

Right now `VideoListAdapter` builds the thumbnail URL itself. It encodes spaces as "%20" before splitting the URL. Then it prefixes "200x200_" to the file name from `getFileName`, joins that to `getBaseUrl`, and hands the result to `ImageLoader.with(context)`. That call chain already has Picasso's shape: load, placeholder, error. So I can switch it by swapping the entry point to `Picasso.with(context)` and adding the Picasso import. The URL building, the `bg_default_album_art_empity` placeholder and error drawables, and the chained calls all stay the same.

`DownloadFragment` and `VideoPlayActivity` get the same swap, and `VideoPlayActivity` drops its `ImageLoader` import. I still need to check whether this adapter imports `ImageLoader` from `unnamed` and remove that import if so. I also need to confirm Picasso is a declared dependency. A quick check should show that list thumbnails still resolve to the "200x200_" URL, including names with spaces, and that the placeholder and error drawables still appear.